The DB helper's two existence checks have names that say the opposite of what they return. `ifRegKeyEmpty` returns true when a registration key row exists. `ifConfigEmpty` returns true when the user table has a row. Callers such as the splash screen read as though they act on an empty table, which is confusing and invites bugs. The methods should be renamed so each name matches its behaviour.

Each method runs a SELECT * on its table. `ifRegKeyEmpty` queries REG_KEY_TABLE_NAME and `ifConfigEmpty` queries USER_TABLE_NAME. Each returns true when the cursor count is not zero, so a true result means data is present. The local variable in `ifConfigEmpty` is even called `ifUserTableEmpty`, which repeats the inversion. In Splash_Activity, `if (mDbHelper.ifRegKeyEmpty())` leads to reading the stored registration row. It reads backwards, and the comment beside it has to explain the meaning. I could flip the return values so the names become true, but that would silently invert every caller's logic. Renaming keeps the behaviour exactly as it is. So I'm renaming to `hasRegKey` and `hasUser`, renaming the locals to match, and leaving the query, the count check, moveToFirst and close untouched.

Every call site has to move to the new names. The splash screen uses both, and its comment should name `hasRegKey`. Any other callers still need a search and an update, because the old names will no longer compile. A test should confirm that `hasRegKey` and `hasUser` return false on an empty table and true after a row is inserted.